The loading animation's vertical placement is chosen by bare integers (4, 2, anything else), so a caller like the loading screen passing 1 gives no hint of where the dots end up. Placement should be expressed with libGDX's standard alignment values, keeping today's positions.

Right now the LoadingAnimation constructor takes an int called orientation. When it is 4, the row sits at the bottom with Y set to dotSize. When it is 2, it sits at the top with Y set to the screen height minus dotSize. Anything else centers the row vertically. The loading screen passes 1, which falls into the center branch only because 1 matches neither value. These numbers appear to be libGDX's Align bits: bottom is 4, top is 2 and center is 1. So instead of inventing my own enum, I'll rename the parameter to align, compare against Align.bottom and Align.top, and have the loading screen pass Align.center.

If those constants do match, behavior stays the same. I still want to confirm that, and look for any other callers that pass raw numbers. The existing comment about dotSize possibly still being 0 at this point is a separate issue and I'm leaving it alone. A test should check that the top, bottom and center inputs give the same Y values as before.